The phone book's options menu is built inside the import screen itself, and it repeats the work of the shared phone-book menu. That shared menu offers only mark, unmark and add to contacts. It has no way to invite the focused number by SMS. The two copies can drift apart, and the screen has to run its own mark/unmark round trip. The phone book should open the shared options menu and get all four choices there, including sending an SMS invitation to the focused number.

Right now MenuCommand case 20 builds a menu only when the current screen is a ToggleItem. The menu holds three buttons: Enable (UserAction 52), Disable (UserAction 53) and Add (UserAction 17 with the toggle item's contact). ImportScreen does not use it. On "OPTIONS" it builds its own four-item menu with the SMS entry (ScreenTask 44 with a phoneNumber param), and it routes MARK/UNMARK through its own events, goBack and UserAction 52/53. I want ImportScreen to just execute MenuCommand 20 with the params Hashtable, so case 20 has to accept that data and offer the SMS entry.

In case 20 I treat this.data as the ScreenTask 44 params of the focused number. When it is present I add a Send SMS ButtonPanel built from ScreenTask(accountId, 44, (Hashtable)data). When data is null the fourth slot is null. Other callers of case 20 probably pass no data, so they keep the three real entries. I still need to check that ItemArrays tolerates a null element in its ButtonPanel array and doesn't render or count it. If it doesn't, I'll have to build the array conditionally instead. The cast assumes every caller that passes data passes a Hashtable, and that holds for ImportScreen.

ImportScreen then drops its MARK/UNMARK handling. The test should open the phone book's options and assert that the current ItemArrays has four buttons. It should then navigate to a row with the keys and check its effect: marking the entries, then adding them. After the add is answered, the phone book should close.